In portrait orientation the camera preview and captured pictures get a poorly matched size. The view's width and height are compared directly against the camera's supported sizes, which are landscape. The result can be the wrong aspect ratio or resolution. Preview and picture sizes should fit the view in either orientation.

In onSurfaceTextureAvailable I pass the texture's width and height straight to Utils.getOptimalPreviewSize for both the preview size and the picture size. The sizes from getSupportedPreviewSizes and getSupportedPictureSizes are landscape, with width the long side. When the view is portrait, its width is the short side, so it gets matched against the camera's long side. The aspect ratio it searches for is then inverted, and the chosen size is probably a poor fit.

Rather than adding orientation checks or swapping based on display rotation, I pass Math.max(width, height) as the target width and Math.min(width, height) as the target height. That handles portrait and landscape alike, and a square view is unaffected. Both calls need the same fix, since the picture size is meant to follow the same view dimensions as the preview. The result flows into setCameraPreviewSize unchanged. A test should check that a portrait view and a landscape view of the same dimensions pick the same preview and picture sizes.